When a ThuitFragment subclass is created without any arguments Bundle, its first creation crashes, because it tries to read the Environment from arguments that do not exist. Such fragments should instead fall back to the application's Environment, the same as when the arguments carry no Environment.

On a first creation, where there is no saved state, ThuitFragment reads EXTRA_ENVIRONMENT from getArguments() and casts it to an Environment. If that is null, it falls back to the Environment held by ThuitApplication. Otherwise the passed Environment replaces the application's one. The null case only covers a Bundle that lacks the key. When the fragment was never given a Bundle at all, getArguments() returns null, and the getSerializable call throws a NullPointerException before the fallback can run.

The smallest fix is to read the extra only when getArguments() is non-null. mEnvironment then stays null, and the existing fallback to the application's Environment handles it. I don't want to force every caller to set an empty Bundle, because a missing Bundle should mean the same thing as a missing key. The saved-state branch needs no change.

A test should create a fragment with no arguments and assert that it ends up using the application's Environment instance, probably with assertSame. A second case should show that a passed Environment still replaces the application's one.